When a crypto (Pago) payment is cancelled (wallet code 54) or times out (codes 14 and 58), the card-present screen passes a generic timeout or cancelled status back to the caller. The user never sees the decline screen that a declined or not-started payment gets. These outcomes should open the same decline screen with a clear message: the cancelled text for a cancellation and the timeout text for a timeout. The user should get consistent feedback and stay in the same place whatever way the crypto payment fails.

In pagoOptionFlow the callback from PagoCrypto.openDialog handles Integer codes in two ways. Only codes 50 and 70 go to qrCodeTxnFailed: code 70 shows could_not_init_txn, and code 50 shows the gateway's flash message if there is one, or else txndeclined. All other codes are mapped onto SensePassStatusCode and handed to walletCallback.status. Code 0 becomes APPROVED, 14 and 58 become TIMEOUT, 54 becomes CANCELED, 68 becomes NETWORK_ERROR, and anything else becomes CODE_CLOSE. So a cancelled or timed-out crypto payment leaves the user wherever the wallet callback takes them, not on the decline screen.

I am widening the early-return condition to include 54, 14 and 58 and picking the message in order. Code 54 shows txn_was_canceled, 14 or 58 show txntimeout, and 70 shows could_not_init_txn. Only code 50 falls through to the flash message or txndeclined. The cancel and timeout checks come before the flash-message fallback, so a stale message from getPagoWalletFlashMessage never appears for those codes. The TIMEOUT and CANCELED branches in the status mapping can no longer be reached, so I am deleting them. Code 68 still maps to NETWORK_ERROR and unknown codes to CODE_CLOSE. I am also updating the Javadoc to say which codes open the decline screen.

One thing still needs checking: whether the strings txn_was_canceled and txntimeout exist in every locale. I should also check that the handlers of walletCallback do not rely on receiving TIMEOUT or CANCELED for crypto payments. A test should cover each of codes 14, 58 and 54 and confirm the right text reaches qrCodeTxnFailed even when a flash message is set. It should also confirm that 50 still prefers the flash message, and that 0, 68 and an unknown code still go to walletCallback with APPROVED, NETWORK_ERROR and CODE_CLOSE.